The UI item classes disagree on what the shared layout and text helpers are called. StepCounter uses TextPainter.measureHeight and ScreenLayout.smallGap / wideWidth. CheckItem uses textHeight, SelectorItem uses wrappedHeight, and Button uses getHeight and smallWidth, all for the same ideas. This makes the widgets hard to read side by side and gets in the way of consolidating the helpers. StepCounter should use the same shared vocabulary as the other items for wrapped text height, horizontal spacing and default wide width. Its sizing and drawing behaviour must not change.

StepCounter sizes itself in three places: the default constructor path, setSize, and the table-driven setter that reads label, step, min, max and value through TableCodec. In each place the height is the larger of images[8]'s height and the wrapped height of the label. The label is wrapped into the width left after subtracting one and a half of images[8]'s width plus a gap. In the table setter the fallback width is ScreenLayout.wideWidth. In paint, the cursor moves past the label by stringWidth plus the same gap before the value is drawn.

The need is naming consistency, not a bug. The sibling items are moving to one set of names. Wrapped-text height becomes TextPainter.getTextHeight. The inter-element gap becomes ScreenLayout.padding. The full-width default becomes ScreenLayout.wideTextWidth. StepCounter still calls measureHeight and reads smallGap and wideWidth, so it has to follow or it will stop compiling once the old names go away. TextPainter.stringWidth and setFont are already the target names here, so the paint path only needs the gap rename.

I am doing a straight rename rather than adding a local helper that computes the label height. Adding a helper would change the structure at the same moment the names change and make the swap harder to check. The expressions, arguments and the trailing 0 stay exactly as they are. Nothing here tries to tidy up the table setter, which computes height once under a `height < 0` guard and then unconditionally recomputes it against the narrower width. That quirk is left alone on purpose.

I need to confirm that getTextHeight has the same signature and semantics as measureHeight. That means string, available width, and the third int argument, and returning the same wrapped height. I also need to confirm that padding and wideTextWidth hold the values smallGap and wideWidth held. Otherwise layouts will shift silently. A good test builds a StepCounter with a long label at a fixed width and with a negative width. It then checks that the computed height and the x offset of the value match what they were before the rename.